Two booking problems. On the departure search screen, if I pick a date and then open the date picker again and cancel it, the old date stays on screen, yet the search then goes ahead with no date at all. Cancelling should clear the date, put the prompt text back, and make the search refuse with the usual "Field tidak boleh kosong" toast. When filling in a passenger, if I choose a saved passenger from the name suggestions and then type a different name and identity number, saving should store a new person. Today the saved person I started from should stay as it was.

In JadwalPemesananActivity, the date picker result for REQUEST_CODE_2 sets str_date to an empty string when the result is RESULT_CANCELED. It does not touch tvJadwalBerangkat, so the label still shows whatever date was chosen before. The search button only checks str_date != null, along with the origin, destination, service type and passenger count. An empty string passes that check, so hitApiCariJadwal runs with no date. The screen and the request then disagree.

I will fix this in two places in that activity. The search guard will also refuse an empty str_date. On cancel, the label will go back to the hint_pilih_jadwal_keberangkatan string. I could instead set str_date to null on cancel, since the guard already handles null. I prefer to keep the existing empty-string convention and harden the guard, so that an empty value from any path is refused. I will also update the comment above the result handling, because it currently presents the empty string as a quirk. It should say the search refuses it and the label is reset.

The passenger problem probably sits in DetailPenumpangActivity. Picking a suggestion from the et_nama autocomplete most likely remembers which stored DetailDataPenumpang was chosen, and btn_simpan then writes back to that record even after the user edits the name. The result is that "Budi Santoso" is overwritten by "Sari Santoso". The exact mechanism still needs a look. What I want is this: once the name no longer matches the picked suggestion, saving is treated as a new passenger. Both records then end up in the list that RealmController.getListDetailPenumpang returns.

In PemesananTest, the first test walks the full flow: route, date, passengers, then reopening the departure picker and feeding it RESULT_CANCELED through shadowOf(jadwal).receiveResult. Choosing a date first matters, because otherwise the label would already show the prompt and the reset would prove nothing. The test then asserts that the label equals the hint, that clicking bCariJadwal gives "Field tidak boleh kosong", and that no activity is started.

The second test fills passenger 0, opens passenger row 1 from exp_penumpang, and starts DetailPenumpangActivity from that intent. It fires the autocomplete's item click listener at position 0 after setting the name, then changes the name and et_identitas before saving. It pins the stored count at 2 and the first record's name at "Budi Santoso". The test calls the listener with null views, so the pick handler must not depend on the clicked view.